The camera screen of the image picker has two faults. First, the white balance, flash and focus buttons do not advance through the camera's modes. Each press applies the next mode to the camera, but the tracked current mode never changes, so later presses recompute the same step and the mode never moves past the first one. Second, when a photo size is requested and no supported picture size matches the preview's aspect ratio, the screen fails while setting up the camera. Instead it should open normally and use the camera's own picture size.

In the three click handlers, the code reads the current mode from `cameraWhiteBalanceMode`, `cameraFlashMode` or `cameraFocusMode` with `getValue()`. It picks the following entry with `next(...)`, sets that entry on the parameters and calls `camera.setParameters`. It never publishes the new mode back to the subject, so `getValue()` keeps returning the old mode and each click computes the same target. The fix is to call `onNext(mode)` on the matching subject right after `setParameters`. I could instead re-read the value from `camera.getParameters()` before each step, but the subjects are already the source that `next` reads. They also probably drive whatever shows the current mode, so keeping them current fixes both at once.

In picture size selection, the first pass only assigns `pictureSize` when some size is within 0.1 of `previewRatio`. The second pass then dereferences `pictureSize.width`, and so do the log line and `setPictureSize`. With no ratio match, that is a NullPointerException, as the existing comment admits. I will wrap the second pass, the log and the `setPictureSize` call in a null check. When the check fails, the camera keeps its default picture size. I choose this over inventing a fallback size, such as the largest supported one, because a size with the wrong ratio would not fit the preview, and the camera default is a predictable choice. The flash, focus and white-balance initialisation that follows stays outside the guard and still runs.

A test should request 320x320 on a camera whose picture sizes are all 4:3 and check that setup survives. It should also check that the picture size stays at the camera default, which I expect to be 640 wide under Robolectric, though I should confirm that. Finally, it should press each mode button several times and check that the camera's white balance and focus step through the configured value lists in order.